Tapping either button of the exit dialog in Fhd_amer_Ahmdy, and in the other activities that share the same dialog, can crash the app with a null pointer exception. This happens when the toast has no view to colour. Both buttons should show their farewell or welcome toast, falling back to the default look when the custom background cannot be applied.

Today both dialog click handlers build a toast with Toast.makeText. They then call toast.getView().setBackgroundColor with "#a2cde8", centre the toast and show it. The positive handler also calls finish(). getView() can return null. That is deprecated behaviour on newer Android releases, where text toasts are drawn by the system. When it is null the colour call throws, so the toast never appears, and in the exit handler the activity probably never finishes either. The simplest fix is to guard the colour call with a null check and keep setGravity and show as they are. I considered building a custom toast view instead, but that changes the look on every device, and the plain guard keeps the current behaviour wherever a view exists.

The same pattern appears in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Aml_donql and Hnan_lasheen, so each one gets the same guard. A test should run both dialog buttons on a recent API level and check that nothing crashes, that the exit button still finishes the activity, and that the toast still shows.